The TNStart test harness drives a screen through a "steps" string, but today it can only type into views and click them, following screens that open. It cannot tap or long-press a row in a list, pick a context-menu or options-menu item, or answer an OK/Cancel dialog. When a screen finishes, the harness is left holding the closed screen instead of returning to the one beneath it. Much of the app's real flow goes through lists, menus, confirmation dialogs and screens that close, so those flows cannot be scripted. The harness should support them, and its documentation should describe the new step forms.

Right now the steps loop splits each step at '='. For "click" it calls performClick on the view with that id. Any other name is treated as a view id, and the value is set as its text. After every step, `settle` waits for async work. While the shadow activity reports a next started activity, it calls `follow` to move onto that screen. `settle` is static and only ever moves forward. If a step makes the current activity finish, for example OK on an edit screen, the loop keeps `act` pointing at the dead screen, so the next step's findViewById runs against it.

There are two needs, then: more kinds of step, and a way back. For lists I want "row=LIST_ID:POSITION" and "longrow=LIST_ID:POSITION", so I split the value on ':'. I cast the view to AbsListView so ListView and GridView both work. A tap goes through performItemClick with getItemIdAtPosition. Long-press has no equally simple public trigger, so I call the registered OnItemLongClickListener directly with a null view. That will throw if the screen never set one, which is acceptable in a test script. For menus, Robolectric's RoboMenuItem built with the item id is enough to pass into onContextItemSelected or onOptionsItemSelected. That skips inflating the real menu. Apps that only check getItemId won't notice the difference, but that is worth a look in the activities. For dialogs I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE for "ok" and BUTTON_NEGATIVE for anything else.

Going back requires state, so `settle` becomes an instance method with a stack of the activities below the current one. Each time I follow a started activity, I push the current one first. When the current activity isFinishing and the stack is not empty, I pop. If the popped one is also finishing, since a screen can close its parent as well, I loop again without waking it. Otherwise I call `reshow` on it, which has to bring the activity back to the resumed state so its onResume-driven refreshes run. That helper still needs checking or writing, and I'd like it to deliver any activity result too. The loop breaks when nothing was started and nothing closed, and after each transition it waits for async work again.

A few edge cases remain. If the root activity finishes while the stack is empty, I stay on it. If a step both finishes the current screen and starts a new one, the start is followed first, so the finishing screen gets pushed. That is odd but harmless, since the next pop skips it as finishing.

Tests should pin down a few things. A script that opens a list row, edits, presses OK, and then long-presses a row must land back on the list screen. A menu step must dispatch the right id. "dialog=cancel" must leave the data unchanged, and "dialog=ok" must apply it.